The protocol-name constants in Globarvar are misspelled "Potocol_" (Potocol_TOP5, Potocol_ABOUTPENANG and others). This makes the constants hard to search for and easy to mistype. Every constant should be spelled "Protocol_", and every activity that uses them should still build and send the same requests.

Top5Activity uses Globarvar.Potocol_TOP5 in two places. It passes the constant to the ZRService constructor when it fetches data, and it compares the protocol string against it in onTaskDone to decide how to parse the response. Those two uses have to stay in step. If the request side and the callback side ended up with different names, the compiler would probably reject the build, because one name would no longer exist. I am renaming the field, so both sites in this activity change together.

The same rename reaches every other user of Globarvar's protocol constants. That includes the ABOUTPENANG, ABOUTPENANG2, GETTINGAROUND and child route constants in the other activities, where some code reaches them through MyActivity.gv. I am renaming the identifiers rather than adding aliases, so that the misspelling does not live on. The string values of the constants still need a check in Globarvar so that they stay the same, because the server and the onTaskDone matching rely on them. A clean compile plus a check that TOP5 data still loads would cover this.